This reader class has three bugs to fix. Tag listeners that unregister or register during a tag-read callback can break the dispatch loop. The reboot check after a "blue set" command never sums the acknowledgement bytes properly. Reading a parameter that has a converter overwrites its stored value with the user-facing form, so repeated reads drift. All three need correcting.

In the event handler, `onEvent` walks `tagListeners` directly. A listener calling add or remove on the same collection inside `onTagsRead` can probably throw a ConcurrentModificationException, depending on the collection type, which still needs a look. I'll iterate over a snapshot taken with `toArray`. That leaves the field's type and the add/remove code alone, and a listener added during dispatch simply waits for the next event. In both places where the ack is read, the loop runs `i` from 0 to `paramLen + 7` but adds `ack[pindex]` every time. So `pingv` is just one byte multiplied. It is zero exactly when that single byte is zero, not when the whole response is zero. Indexing by `i` fixes that in both copies.

The parameter getter assigns `ent.converter.toUser(ent.value)` back into `ent.value`. Each read converts an already converted value again and corrupts the stored entry. Returning the converted result without assigning it keeps storage in internal form. Tests should cover: a listener removing itself mid-dispatch, an all-zero ack triggering the RfidException while a non-zero ack does not, and two consecutive gets returning the same value.